The group detail screen shows the management rows to the wrong people. Today the owner and admins cannot see the silence and training rows, and plain members see all three management rows, including setting administrators. It should match the edit rights instead. The owner sees all three rows, an admin sees silence and training, and a plain member sees none. Members should not be offered actions they cannot perform, and the owner should be able to reach every one.

After initPresenter sets groupId, the method reads memberRole from ConversationManager and toggles setSilenceRl, launchTrainingRl and setAdministratorRl. The owner branch hides all three rows. The admin branch hides silence and training but shows the administrator row. The else branch shows everything. Its own comment says this is the reverse of the edit rights checked in the click handlers, and that is the bug. The fix inverts each visibility: the owner gets all three, the admin gets silence and training but not administrator, and everyone else gets none. I rewrite the comment to state the intended mapping. I keep the three explicit branches rather than deriving flags from the role, because that keeps each role's layout readable and mirrors the click-handler checks.

Other things to check: whether the click handlers really enforce these same rights, and whether memberRole can be unknown. An unknown role probably falls into the else branch and sees nothing, which is the cautious default. A test should pin down the visibility of each row for each of the three roles. It should also cover a role change while the screen is open, if this method is re-run on refresh.